In the space image list, scrolling through recycled rows can show the wrong picture: a slow load started for an earlier item can still finish and land on a row that now shows a different item. Each row should only ever show the image for the item it currently holds.

Right now setImage in SpaceImgAdapter starts a Glide bitmap load into an anonymous CustomTarget and keeps no reference to it. Because the target is not tied to the ImageView, recycling the holder does not cancel the earlier request. Whichever load finishes last wins, so stale bitmaps show up on reused rows. onLoadCleared is also empty, so a cleared load leaves its old bitmap on screen.

I can't switch to into(imageView), because the CustomTarget exists to size the view to the bitmap's aspect ratio first. So I store the returned target on the ImageView with setTag under R.id.iv_cover. Before each new load I read that tag and, if it is a CustomTarget, pass it to clear, and onLoadCleared sets the placeholder drawable. BrandImgAdapter and ImageAdapter get the same treatment. A test should scroll quickly with slow loads and check that each row ends up showing its own item's image.